Two actions in the app have no request declared in the service interface: cancelling a sponsor order and clearing the whole favorites list. Callers that now go through the shared API client, such as the favorites-clear flow in the share utilities, have nothing to call, so those features cannot reach the server. Both requests need to be declared.

The interface already declares the sponsor-order requests and the favorites pair my/favorite/add and my/favorite/del. Each is a POST that carries sign and lh_authinfo as query parameters, a JSON RequestBody, and a QueryMap of common parameters. Callers are being moved onto ApiClient.getService() with these interface method names. ShareUtils now calls favoriteClear with the same four arguments it passes to favoriteDel, and nothing declares that method yet. A sponsor-order cancel is probably called the same way somewhere else, but that still needs a look.

I'll add cancelSponsorOrder next to the other sponsor-order methods, returning BaseResponseBean, and favoriteClear right after favoriteDel with the same shape and a BaseBean return. That matches what ShareUtils' subscriber expects. Nothing in the code confirms the paths. I picked my/cancel_sponsor_order and my/favorite/clear by their neighbours, so they need checking against the backend. A test should check the method, path and query names Retrofit builds, and that the sign is computed over the same body that gets sent.